The lucky-wheel pieces outside the repository cannot do their jobs. The ad-controller provider for the wheel needs to read the locally cached wheel info to report the remaining spin count. It also needs to force the next fetch to hit the server by clearing the last fetch time. The wheel screen's view model needs to reach the repository's cooldown storage directly. All of this is currently private, and the cooldown calls no longer match the base timer's parameter names. The wheel should build again and report counts and cooldowns from the same cached data and the same persisted keys as before.

Right now `LuckyWheelRepository` keeps its state and helpers private. That covers `lastPlayTime`, `getWheelInfo(forceRefresh)`, `getWheelInfoFromLocal()` and `cacheWheelInfoToLocal()`. `getWheelInfo` uses the cache only when the last successful fetch was today and less than an hour ago. `getWheelInfoFromLocal` returns the in-memory copy with no age check and leaves freshness to the caller through `lastPlayTime`. `cacheWheelInfoToLocal` serializes the bean with Gson. The cooldown code calls the inherited `getCdTime` and `triggerCd` with named arguments `timeKey` and `countKey`.

Two things break. First, `LuckyWheelProvider` wants `helper.getWheelInfoFromLocal()?.leftCount` and also sets `helper.lastPlayTime = 0` to invalidate the cache. The view model now exposes `gameRepository` and calls a cooldown-saving method on it. None of that compiles while these members are private. Second, the `CdTimer` parameters are now named `cdTimeKey` and `cdClickCountKey`. The named arguments have to follow, though I still need to confirm that in `CdTimer` itself.

I could add narrow wrappers, such as an "invalidate" method and a "read cached count" method. But the provider already writes to `lastPlayTime` directly, and its behaviour is just the existing members. So I'll drop `private` from those four members rather than invent a parallel API. The cost is a wider surface, so callers must respect the freshness rule themselves.

On edge cases: setting `lastPlayTime` to 0 makes `pastTime` far larger than an hour, so the next `getWheelInfo(false)` skips the cache. `getWheelInfoFromLocal` ignores age, so `getCount` can report a stale `leftCount` until a refresh happens. That is worth keeping in mind, but it is not something I'm changing here. The key strings "key_lucky_wheel_last_cd_click_time" and "key_lucky_wheel_cd_click_count" stay exactly the same, so stored cooldown data remains readable. The provider's nullable return types and the view model's new save call live elsewhere and still need a look.

A test should pin down three things:
- After `lastPlayTime = 0`, `getWheelInfo(false)` fetches from the server.
- `cacheWheelInfoToLocal` followed by `getWheelInfoFromLocal` round-trips the bean.
- `getCdTime` and `triggerCd` read and write the same persisted keys as before.